A new user starts with no bottom bar, so the main menu button, back, forward, home and tabs are out of reach until they dig through settings. The address bar also has no quick icons, and suggestions are off. First start should show a sensible default bar. A user who empties the bar must still keep no bar, and restoring the default must bring the default bar back.

Right now PrefMain.barItems loads as null when nothing is stored, and null means "no bottom bar". In SettingMenu.saveList the bar branch turns an empty text into null too. That leaves no way to tell "never set, use defaults" apart from "user chose no bar". Once PrefMain gets a default bar list with barItems starting at that default and load falling back to it, null has to mean "default" and an empty string has to mean "no bar". So saveList should keep an empty text as it is. When text is null it should reset the in-memory barItems to PrefMain.BAR_ITEMS and store null, which probably clears the key so load picks up the default again. The menu rows keep their "0" trick unchanged. I also need to reword the class and saveList comments to match.

I still need to check every reader of barItems: code that treats null as "no bar" must now treat an empty string that way. A test should pin down that a first start shows the bar with the menu as its last item, that an emptied bar stays hidden, and that restoring the default brings the bar back.